The feature-predicate helpers in this class begin with null checks written as `h.b(...)` and `h.a(...)` from an import named `kotlin.c.b.h`. Nobody reading the code can tell what these calls do or which library they come from. That makes the predicates that gate unlocks, chat requests, rate-the-app and account deletion harder to review and maintain. I want these checks to read as what they are: the Kotlin runtime's parameter and expression null checks, named the way other files in the project are now being written. Every predicate must keep exactly the same results and the same failure behaviour.

Each public static predicate here opens by calling `h.b(param, "paramName")` on its non-nullable inputs, usually `features` and, where present, `eventStore`. In two places it calls `h.a(value, "label")` on a value it has just computed: `unlockFeaturesDate` after `plusSeconds`, and `DateTime.now()` in `isGooglePlayRateYourAppEnable`. After those guards the methods read flags and thresholds from `Features`, such as `isEnable`, `getNumberItemsMandatory`, `getMinRatingForChatRequest` and `getNumberRateToDisplay`, and compare them with the arguments.

The logic is fine. The problem is that `kotlin.c.b.h` with methods `b` and `a` is unclear. The call pattern itself tells me what they are. A two-argument call taking a parameter and its own name is the runtime's parameter-not-null assertion. The call taking an expression and its source text is the expression-value-not-null assertion. So I map every `h.b` to `Intrinsics.checkParameterIsNotNull` and every `h.a` to `Intrinsics.checkExpressionValueIsNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.c.b.h`. The string arguments stay exactly as they are, because they end up in the exception message.

I considered swapping in `Objects.requireNonNull` or dropping the checks altogether. Either would change the exception type or message, or remove the guard, and this work is meant to be behaviour-neutral. Using the real runtime names keeps identical semantics. It also matches how sibling files are being rewritten: `CallToAction`, `EmptyEnvelopeJsonAdapter` and `RateTheAppDialogViewModel` move their null checks to `Intrinsics` in the same way. While I'm in that area, the two-argument `h.a((Object) ..., "PublishSubject.create<Irrelevant>()")` calls in the view model are being mapped to `Intrinsics.areEqual` rather than the expression check. That probably deserves a second look for consistency, but it lies outside this class.

The edge cases are the places that deliberately have no check. In `isFeaturePickTomorrowLock` and `isFeatureGetAnotherMatchLock`, `me` is nullable. The doc comment says that with a null user the feature is open, and the `me != null` condition handles that. I must not add a guard on `me`, or that rule breaks. The private helper that reads `getSignupFinishedAtInSeconds` keeps its `* 1000L` widening and its check on `unlockFeaturesDate`. Nothing in any comparison changes. The item-count check stays `<=`, so an equal count passes. The rating check stays `>=`, so a rating equal to the minimum is allowed. The rate-the-app check stays a strict `>` on `clickOnYesCount` and a strict `>` on millis against `lastOpenRateTheAppDialogInMillis`.

Beyond this class, every other file that still imports the unclear `h` needs the same translation, and I should search the project for remaining references. I also need to confirm that the Kotlin runtime on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with these signatures. Some newer runtimes steer toward other intrinsics, so this is worth a quick check before I rely on the names.

Tests should pin the behaviour, not the spelling. Passing null `features` to any predicate should still throw, with a message naming "features". Passing null `eventStore` to the lock and rate-the-app predicates should still throw and name "eventStore". A null `me` in both lock predicates should return false without throwing. The boundary cases should also be covered: item count equal to the mandatory number, rating equal to the minimum, and `clickOnYesCount` equal to `getNumberRateToDisplay`, which should not enable rate-the-app. Together these show that the rename changes nothing observable.